The cadre file initialisation service hard-codes raw status and mode values. The position-mode checks compare against the literals "2", "1" and "0" for job, position and standard position. New cadre files get "1" as both business status and cadre status. These bare strings hide what they mean and can drift from the values used elsewhere in the module. Neighbouring services are moving to named constants and enums. This service should also read clearly in terms of the shared definitions, with no change in validation or saved values.

Right now the init validation loop checks `apo.toString()` against "2", "1" and "0". Each check pairs with a required job, position or standard position, and its error message names that mode. When the new cadre file is built, `businessstatus` and `cadrestatus` are both set to the literal "1". The comments and messages are the only things that say what those digits mean. A reader has to trust that "1" means valid for one field and working for the other. The same thing is being tidied in related code, such as the bak cadre status "-1" and the other-school boid, so this file should follow.

I'll replace the mode literals with `PositionTypeEnum.JOB`, `POSITION` and `STANDER_POSITION` via `getNumber()`. The status literals become `CadreFileConstants.CADREFILE_STATUS_VALID` and `CADRE_STATUS_WORKING`. That means importing both types from the common module. I'm keeping the `equals` orientation with the constant on the left, so a null-safe call on the known value stays the pattern. The `apo.toString()` call stays as it is. I'm not switching to an enum lookup on `apo`, because that would change how unknown modes behave. Today an unknown mode simply skips all three checks.

The main risk is a value mismatch. I still need to confirm that `JOB.getNumber()` is "2", `POSITION` is "1" and `STANDER_POSITION` is "0". I also need to confirm that both new status constants resolve to "1" and are strings, not numbers. If any differs, validation or stored data silently changes. A test should feed each mode with its required field missing and expect the matching error key (CadreFileInitDataService_30, _28, _29). It should also assert that a successfully built cadre file still carries "1" in both status fields.